The click listeners in the launcher name their parameters i and l. That tells a reader nothing about what the values mean. AppToggleClickListener.onItemClick should follow the standard AdapterView naming, position and id, so the code is easier to read and maintain. The toggle behaviour must not change.

Right now onItemClick in AppToggleClickListener takes (parent, view, i, l). It uses i to index tab.allApps five times. If the ResolvedApp at that index is pinned, it unpins it and removes its package name from tab.selectedApps. Otherwise it pins it and adds the package name. It then calls notifyDataSetChanged on tab.appAdapter. The second parameter is never used. I am renaming i to position and l to id to match the AdapterView.OnItemClickListener contract. I am doing the same in ShortcutItemClickListener, alongside the other readability cleanups there.

This is only a rename. The branch logic and the casts to ResolvedApp stay as they are. I am not collapsing the repeated tab.allApps.get calls into one local variable. That is a reasonable refactor, but it goes beyond a naming pass and I want this change to be plainly behaviour-neutral. No test should change. The existing pin/unpin behaviour for a given position just needs to hold.